The click handlers and observers call null-check helpers through an unclear name, `k_2.f` and `k_2.e` from package D2. The reader cannot tell what each call checks. The same parameter and value checks should go through the standard, well-known Kotlin runtime helpers, so the intent is obvious and consistent across the app.

In this click listener, both the date-picker branch (kind 0) and the confirm-dialog branch call `k_2.f(owner, "this$0")` before using the fragment. Nothing at the call site says that this is a parameter null check. Related classes also use `k_2.e` for checks on expression values, and `k_2.j` where a late-initialised property is read before it is set. I want every caller to use `kotlin.jvm.internal.Intrinsics` with the descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not adding a local wrapper. The Kotlin names are already familiar to anyone who reads this kind of code.

In this file the change is small. I swap the import and rename the two `f` calls. The argument strings and the control flow stay the same. The same swap has to happen in the sibling listeners, in the observers, and in the `requestOtp` checks on `ChangeMobileViewModel`. Once nothing references `D2.k_2`, I should check whether it can go. A test should still confirm that kind 0 opens the picker on today's date and that other kinds call `showConfirmDialog` with `L()`.